The product view model no longer lines up with the product and community repositories. Several of its LiveData chains call repository methods by names that the repositories do not offer: saving a main review, saving a sub review, fetching the review list, and removing a note comment. Others hand a whole Pair or Triple to methods that take their values as separate parameters. Each chain should call the repository operation that actually exists, with the arguments it expects, so the screens that depend on these results work against the current repository API.

Each property in ProductViewModel maps a trigger, either a SingleLiveEvent or a form object, through `map(this, ...)` into a repository call. Some calls use names the repositories do not provide: `saveReviewProduct`, `reviewListForm`, `commentSubForm`, and `communityRepository.notesRemoveReview`. Others pass the whole trigger value, such as `productGetInfo(it!!)`, `productRemoveReview(it!!)`, `productLikeReview(it!!)`, `getBoutique(it!!)`, `getWelfare(it!!)` and `reviewCommentSubList(it!!)`. The repositories have moved to explicit parameters and new names, so these chains no longer match what they call.

The helper functions around the view models already use the new API. They call `productGetInfo(first, second)`, `productRemoveReview(first, second)`, `productLikeReview(first, second)`, `getBoutique`, `getWelfare`, `productCommentSubList(first, second, third)`, `productSaveSubReview`, `productGetListReview` and `commentRemove`. I will make the view model use the same names and argument shapes. That way both call sites rely on one repository contract, and I do not need to add Pair-taking overloads to the repositories just to keep the old calls alive. Such overloads would only hide the mismatch. For the main review save, the repository operation is `productSaveMainReview`. The CommunityViewModel is being brought into line in the same pass, for example `communityTopicList` and `communityKeywordList`.

The null behaviour of the SingleLiveEvent triggers must not change. I will keep the `it!!` on the trigger and then read `.first`, `.second` and `.third` from the now-smart-cast value, so a null post still throws before any request goes out. `productGetInfo` carries a nullable second value, and it should pass through as it is. The forms `reviewForm`, `reviewListForm` and `commentSubForm` still go through without a `!!`. The triple used by `reviewCommentSubList` needs a look. The standalone helper types it as `Triple<Int?, Int?, Int>` and forces `first!!`. If the view model's event uses the same type, passing `it.first` directly will not fit a non-null id parameter, so I need to check the declared type and the repository signature together.

The helpers now add `!!` to the repository results, which suggests the repository methods return nullable types. In this view model I keep the declared LiveData types such as `DProduct`, `Review` and `CarefullyChosenList`. I still need to confirm that the `map` extension accepts a nullable block result for these properties, or whether the same `!!` belongs here too. Other view models that call the renamed methods probably need the same pass.

Tests should fake the repositories and post values on each trigger. Posting `Pair(id, flag)` on `productLikeReview` should call `productLikeReview(id, flag)` with the same two values, and the same check applies to removal, boutique, welfare and product info. Saving `reviewForm` should reach `productSaveMainReview`, and `commentSubForm` should reach `productSaveSubReview`. A note removal should reach `communityRepository.commentRemove`. Posting null on a SingleLiveEvent trigger should still fail without calling the repository.